On the sectioned endless list screen, the first time a loading spinner is requested nothing appears, so the initial load shows no progress indicator. The initial load can also get triggered a second time when the tab becomes visible. The spinner should show on the first request, and loading should start only once.

In showProgressDialog, the first call with isShow true only builds the dialog through UiUtils.createProgressDialog and never calls show. Only later calls reach the else branch that shows it, and the comment even says so. So the very first load, which is the one the user waits on, has no visible indicator. I want the first request to show the dialog right after creating it. I'm leaving the null check and lazy creation as they are, and I'm updating the comment to match.

In the setup path, when getUserVisibleHint() is already true, presenter.init() runs but firstLoad stays set. The comment there points at setUserVisibleHint, which probably checks firstLoad and calls init again, so the first load could run twice. Clearing firstLoad right after init in that branch prevents the repeat. I still need to check how setUserVisibleHint uses firstLoad. A test should check that the first showProgressDialog(true) leaves the dialog showing, and that init runs once when the fragment is visible from the start.